A manager who signs in to edit teams does not land on the team list screen in the Team package; the sign-in flow probably opens a different TeamList class. Signing in with the "editteam" activity should open the Team package's team list so managers can actually edit teams.

In Mainlogin, the "editteam" branch builds an Intent for an unqualified TeamList.class, then calls startActivity and finish. That branch appears in three separate sign-in paths. The unqualified name probably resolves to another TeamList through an import or the same package, not to garrifen.com.android.Team.TeamList, so the manager is sent to the wrong screen. Renaming or moving classes would reach well beyond this fix. Changing the imports could break other uses of TeamList in the file, which still need a look. So I will write the fully qualified garrifen.com.android.Team.TeamList in all three places and leave every other branch alone. I must catch every copy, or one sign-in path will still go to the wrong screen.

In MainloginTest I will add a case that uses the existing managerMax setup. It opens the login with "editteam", signs in as max@mail.test with "pw2", and asserts that the first started intent, index 0 from pick, names the Team package's TeamList. That test only covers the path managerMax drives. The other two branches depend on the same fix but are not covered by it.